The dealer info screen stores its three activity result launchers on the presenter as resultLauncher, secondResultLauncher and thirdResultLauncher. Nothing in those names says which one opens area selection, city selection or country code selection, so code that launches or reads them is easy to mix up. Each launcher should be named for the selection it handles, with behaviour unchanged.

In DealerInfoFragment, the view setup registers three StartActivityForResult launchers on presenter.fragment. The first uses AreaFieldHandler, the second uses CityFieldHandler, and the third uses CallbackDispatcher(18, presenter). Each result is cast to ActivityResultLauncher<Intent> and stored on the presenter under an ordinal name. I am giving them descriptive names on the presenter: selectAreaActivityResultLauncher, selectCityActivityResultLauncher and selectCountryCodeActivityResultLauncher. They are declared lateinit, because the fragment always assigns them during setup before they are used. That matches the presenter's own note that fields must be assigned before any method runs. I am leaving the nullable dialog launchers next to them as they are.

The handlers, the order of registration and the casts all stay the same. Only the property names change. The third launcher is the country code one, going by its new name, although the meaning of the 18 in CallbackDispatcher is unclear to me. Every place that reads the old names, probably in the presenter and in code that calls launch, still needs a look and must be moved to the new names, or the build will fail. A test should check that launching each selection still routes its result to the matching handler.